When the main activity crashes in a release build, it schedules a relaunch but then keeps the crash to itself. The handler that was installed before it never hears about the crash, so it cannot report it or end the process, and the planned relaunch may never be useful. When the activity is destroyed, it sets the process-wide crash handler to nothing, which wipes out whatever handler was there before. The activity should schedule its restart, hand the crash on to the earlier handler, and leave that handler in place when it goes away.

In onCreate, release builds install the activity as the default uncaught exception handler. Its uncaughtException schedules restartIntent through AlarmManager with RTC, one second after the crash, and does nothing more. The crash never reaches the handler that was there before, which probably reports it and ends the process. Because the process is never ended, the relaunch is pointless. onDestroy then calls setDefaultUncaughtExceptionHandler(null), so the earlier handler is lost for the rest of the process and not just skipped.

I will read the current default handler in onCreate and keep it in a field. I read it outside the DEBUG check, so debug builds also have a value to restore. Restoring a handler that was never replaced just sets the same value back. uncaughtException calls the saved handler after it schedules the alarm, so the restart is already queued when the process dies. The saved handler can be null, so that call needs a guard. onDestroy restores the saved handler instead of setting null. I could clear the handler and rely on the runtime's fallback, but that would still drop any reporter that was installed earlier.

While I am in onDestroy, I also unregister the activity from TimeReportDatabase.ensureInstance(). Otherwise the database keeps a callback to an activity that has been destroyed. I still need to check where that callback is registered. A test should first install a recording handler and then build the activity. It then raises a crash through the default handler and checks three things: an alarm is scheduled, the recording handler received exactly that exception, and after destroy the default handler is the same recording handler again. It must also put back the test runner's own handler when it finishes.